The reward confirmation dialog (RewardConfirmDialog1) no longer builds against the updated shared modules. The ad callback and listener classes, the diamond counter and its number-formatting helper, the sign-in types and the base dialog class have all been reorganized or renamed. The dialog should compile against the current versions of these modules and behave exactly as it does today. It should load and show the rewarded video, animate the diamond and coin totals into their labels, and show grouped-number formatting. Other screens that use the same modules need the same update so the app builds as a whole.

Today the dialog imports its ad callbacks from the adcallback package, the sign-in types CodeItem and SignSource from signin, and formatGroupedNumber as a top-level function in the diamond package. It subclasses AdListener.SimpleAdListener when the rewarded ad loads and calls ad.showAd(activity). It overrides getLayoutId() and reads balances through DiamondCounter.getDiamonds() and DiamondCounter.loadCurrentDiamonds(). Every one of these names has moved or changed shape in the modules it depends on, so the file fails to compile. Nothing in its logic is wrong. It just refers to an API that no longer exists in that form.

The fix is to follow the new surface one-to-one. AdListener now comes from adbase and AdLoadListener from adlistener. The no-op base listener is AdListener.Adapter. The sign types live in sign, and formatGroupedNumber is an extension in diamond.data that I call on the Long receiver. The base dialog exposes layoutId as a property, so the override becomes a getter that still returns R.layout.dialog_award_confirm1. DiamondCounter exposes diamonds and curDiamonds as properties in place of the two getters. RewardCoinAnimator's named argument for the sum label is now tagerViewAttach. The spelling is unclear, but it has to match the declaration exactly. For showAd I pass hostActivity, which is probably the activity accessor the base dialog class now provides. I still need to check that it returns a non-null activity in the same cases the old call did.

I could have kept the old names alive with local typealiases or wrapper functions. The other callers are moving to the new names directly, though. The exchange-done dialog switches to diamond.data and the extension-call form, the GGK view model to adbase and adlistener, and the home fragment to diamond.data. A private shim here would leave this file as the only place still speaking the old API. A straight rename keeps everything consistent and easy to grep.

The ordering in initData matters and must survive the rename. tmpDiamons and tmpConis are snapshots taken before any grant and fed to the animators as starting values. The sum labels are filled from loadCoins and curDiamonds, not from those snapshots, as the comments describe. I keep both reads where they are and only change the accessor syntax. I need to confirm that curDiamonds has the same meaning as loadCurrentDiamonds and that diamonds matches getDiamonds. If either property were to recompute or cache differently, the starting value of the animation could drift from the label. The coin animator still ignores its finish callback, and closing still depends only on the diamond animator. The onRewarded handler still sets mRewarded before the close path runs.

Beyond this file, the ad load listener probably keeps the same onAdLoaded and onAdFailed shape, since the new home view model uses it that way. Callers that open this dialog also need a look, because the home fragment now goes through a differently named static entry point. Any other use of signin, adcallback or the top-level formatter across the project has to be moved in the same pass, or the build stays broken.

For testing, the main guard is that the module compiles. Beyond that, a test should check three things. First, the award labels show grouped formatting for values such as the clamped and capped 8000 award passed from the home fragment. Second, the sum labels show the stored totals before any animation. Third, mRewarded becomes true only after onRewarded fires. A quick check that the dialog inflates the dialog_award_confirm1 layout through the new layoutId property would catch a wrong override.